The test suite's shared helper for starting the MIDlet, pressing keys, waiting for screens and reading private fields is named `Game`. That name reads as if it were the game itself rather than something that drives it. Every test should use a clearer name, and each test should still check exactly what it checks now.

`StartTest` currently calls `Game.start()` to reach the `MenuScreen`. It then reads the private fields `order`, `labels` and `selectedId` through `Game.field`. The other tests use the same class for `press`, the key constants, `waitFor`, `waitUntil`, `restart` and the `Check` callback. Alongside `ItsBraveVia` and `BraveViaCanvas`, a class called `Game` probably suggests game code, not a test harness. I want to rename it to `Driver` and update every caller, not add an alias. Keeping both names would leave the ambiguity in place.

The helper class itself has to be renamed too, and its nested `Check` interface moves with it. I still need to look for any other references. In `LocksTest`, the Records-and-back-then-Play key sequence is repeated twice, so I'll pull it into one small helper while I'm touching that file. No assertion values change. `StartTest` should still expect the order 1, 2, 3, 4, 6, 7, 8, 9, 10, the labels "Play" at 1 and "Quit" at 10, and a selection of 1. Field lookups by name are unaffected.